Bulk inserts into listing views, project views and recent locations have two problems. If any row fails to insert, the transaction is never ended, and the database is left stuck in an open transaction. Even when the insert succeeds, observers of the URI are never told that data changed, so lists and loaders stay stale. The inserts should clean up reliably and notify observers.

In bulkInsert, the LISTING_VIEWS, PROJECT_VIEWS and RECENT_LOCATIONS cases each open a transaction and loop over the values with insertOrThrow. They then call setTransactionSuccessful and endTransaction in sequence. insertOrThrow throws on failure, so a bad row skips endTransaction entirely. The connection stays inside a transaction and later work on that db misbehaves. I'll use the standard Android pattern. The loop and setTransactionSuccessful go in a try block, and endTransaction goes in finally. On failure the transaction rolls back and closes, and the exception still reaches the caller. The shared transaction is kept on purpose, as the comment says, so a batch commits once.

After the block, each case will call getContext().getContentResolver().notifyChange(uri, null). The default branch delegates to super.bulkInsert, and whether that already notifies still needs a look. I place the notify after the finally, so it runs only when nothing threw and a rollback never produces a notification. The three cases repeat the same shape. A shared helper would be tidier, but I keep the change local. Tests should check two things. A failing row in a batch rolls back every row and leaves no open transaction. A successful batch fires exactly one change notification for the URI.